Across the generated GraphQL operation classes, the query-document minifier is imported under the alias StringUtils. That name hides what the helper actually does and looks like a generic utility class, which misleads readers. Each call site should name the minifier directly.

In this file, QueryDocumentMinifier is imported as StringUtils. The companion's QUERY_DOCUMENT is built by calling StringUtils.minify on a trimMargin-style raw string, with ${'$'} producing a literal dollar sign. The alias adds nothing, and a reader has to trace the import to learn that the call is GraphQL document minification rather than some project string helper. The same alias shows up in many sibling operation classes, including AddAddress, UpdateAddress, Registration, GetCart, CMSBlock and CustomAttributeMetadata. Some of those call normalize instead of minify, so every call site has to move along with its import.

I'm dropping the alias and keeping a plain import, not inventing a different alias, because the real class name already says what it does. Other aliases such as ResponseParser are left alone to keep the change narrow. The query text and its behaviour don't change. The check is that everything compiles and the emitted QUERY_DOCUMENT strings stay identical.